Every test that inspects a suite run has to downcast each element from `getTestCaseExecutors()` to `TestCaseExecutor` before it can ask for `getTestCaseState()` or `getFailedMotivation()`. The parser tests do the same with `InputTest` on `getInputList()`. The casts clutter each assertion and drag in imports. They also hide the element type from the compiler, so a wrong element type would only show up as a runtime cast failure. The accessors should give back elements of the right type, so that callers, tests included, can use them directly without casts.

Today the assertions in the selected-rules tests all read the same way. They take `executor.getTestCaseExecutors().get(i)`, wrap it in `(TestCaseExecutor)`, and only then call `getTestCaseState()` to compare against `TestSuiteExecutor.TestState.PASSED` or `FAILED`. The cast is needed because the list the accessor returns does not carry its element type, probably a raw `List` or one typed on a supertype. The same thing shows up in the simple-execution tests around `getFailedMotivation()`, in the assert tests, and in the parser test, where `test.getInputList().get(0)` is cast to `InputTest` before `getInputContent()`.

The root cause is in the production classes, not in the tests. The collections inside `TestSuiteExecutor` and inside the test-case model are probably declared without generics, so every caller pays for that with a cast. Cleaning up the call sites alone is impossible, because the casts are what make those calls compile. So the real fix is to make the collections and their accessors properly parameterised. Once `getTestCaseExecutors()` hands back a list of `TestCaseExecutor` and `getInputList()` a list of `InputTest`, the casts become redundant and can go.

I could leave the accessors alone and add typed helper methods next to them, such as a getter that takes an index and returns a `TestCaseExecutor`. I would rather not. It doubles the API surface and leaves the old untyped accessor in place to keep inviting casts. Changing the declared types directly is the smaller and more honest change. I still need to check that nothing actually stores other element types in those lists. If some code path adds something that is not a `TestCaseExecutor`, the generic declaration will refuse to compile there, and I want to find that now rather than paper over it.

Edge cases are mostly about compatibility. Code that assigns the returned list to a raw `List` still compiles, just with warnings. Code that relied on putting heterogeneous objects into these lists would break, and that needs a look across the project. Behaviour does not change at all. The same executors are returned in the same order, and the existing comment is still true: the tests read executors by index and rely on them following the order in which cases were added.

On the test side, each assertion loses its cast, and the now-unused `TestCaseExecutor` import goes away in this file. The same applies in the simple-execution and assert test classes. In the parser test the `InputTest` import becomes unused, and so do the `TestCase` and `Atom` imports, so those go too. Other callers in the main code probably have the same casts and should be simplified so no stale casts or unused imports are left behind.

For testing, the point to pin down is that the existing suites still compile against the typed accessors with no casts, and that their outcomes are unchanged. One example is the case where only the first test case is FAILED while the others are PASSED, and the whole suite is therefore FAILED. The parser checks on `getInputContent().getContent().toString()` should still match the raw paths. The fact that these files compile without casts is itself the check that the element types are now visible to the compiler.